The DAO query methods in this package silently swallow SQL errors and return null, or just return for void ones. Callers cannot tell "no row found" apart from "the database failed." Database failures should reach callers as checked DAO exceptions so they can be reported and handled.

Right now the static execute(Connection, WmCancelable, String) catches java.sql.SQLException and returns null. A genuine null from an empty result and a failed query look the same to the caller, and the cause of the error is thrown away. The fix is to wrap the SQLException in DAOSQLException and rethrow it. That also means declaring throws DAOException on execute. DAOException is already imported here, so only the DAOSQLException import is new. The finally block that calls WmSqlUtil.close(statement, resultSet) stays as it is, so resources are still released when the exception propagates. The null check on connection still throws NullPointerException.

I'm applying the same pattern to the sibling DAOs: RehomingEntityLevelDAO, PrepareXrScenarioTmpDAO, AlarmReportDAO and the task-date DAO. Their convenience overloads and query methods get throws clauses too. Every caller of these methods then needs a look so it either catches DAOException or declares it. A test should make the statement fail and assert that DAOSQLException propagates.